The remote-item binding classes each reach the text-colour binding adapter a different way. Some go through BindingAdapters.ColorBinder, some through a fully qualified ColorBinder, some through a bare imported ColorBinder. I want them all to call one shared adapter, so that the colour logic has a single home and every item behaves the same.

In LayoutRemoteItemTimeTextBindingImpl, when the dirty flags under 0xe are set, setTextColor is applied to labelView and textView through the nested BindingAdapters.ColorBinder, and textView's enabled state is set to the inverse of disable. The related binding classes for text, check, switch, date-time, edit-tips, sub-setting, fix-multiple and three-spinner items each name the colour adapter their own way. That makes it hard to tell which implementation runs, and it blocks moving or merging the adapter. The switch item also calls bindVisibility through the same nested ColorBinder.

I am pointing every setTextColor call at app.ui.binding.BindingAdapters.setTextColor, written fully qualified. I am not adding an import, because some of these files already import a different BindingAdapters or ColorBinder, and an import would clash. Where the old ColorBinder import is no longer used, I drop it. Only the call target changes. The arguments, the dirty-flag masks and the setEnabled call stay as they are.

Before this builds, app.ui.binding.BindingAdapters needs static setTextColor and bindVisibility methods that accept the same argument types the generated fields hold. I still have to check that the argument types match exactly. Some fields are probably resolved colour ints and others may be boxed or nullable. The target methods also need to keep the old null handling.

A test should set disable to true and then to false, and check that the label and text colours change and that textView's enabled state follows.